When a mini-app page asks for a token or an auth code, the message text on that reply sticks. Later replies that should carry the normal success text, such as getUserInfo, come back with the earlier token's message and code instead. Each bridge reply should carry only its own message, so that one call never changes what another call reports.

In MiniAppLoginInfoHandler, the token and auth-code replies take the status from getTypeStatusByCode and call setMessage on it. The user-info failure path calls setMessage on MiniAppLoginInfoStatus.CODE_GET_TOKEN_FAIL. These statuses look like shared constants, and setMessage probably writes into that shared instance and returns it. So a successful getToken reply probably overwrites the message on the SUCCESS status with text like the token's message plus "code=" and the code. The user-info success path then passes MiniAppLoginInfoStatus.SUCCESS straight through and inherits that stale text. The failure path leaves "获取用户信息失败" behind in the same way.

Adding a reset after each reply would leave the shared state in place and would race between callbacks. I would rather never mutate the constants at all. At each reply site I build a fresh status with TypeStatus.withMessage, passing the constant's status() and the message. The status code sent to JS stays the same, and only the message lives in a new object. All three sites change: the user-info failure, the token reply and the auth-code reply. The plain SUCCESS use can stay as it is once nothing writes into it. Other handlers may call setMessage on shared statuses in the same way, and they still need a look. A test should call mauser/getToken and then mauser/getUserInfo, and assert that the second reply's message is still "成功".